The review details screen doesn't line up with the shared base activity's retry and flag callbacks, so it won't build against it. Retrying should show the progress indicator again, and a successful edit should still return the "EditReview" result and close.

The screen overrides reload() to show the progress indicator and finishWithEditResult(boolean) to set RESULT_OK with an "EditReview" extra and close on true. MgBaseActivity implements ErrorScreenHandler.ErrorScreenCallBack. The sibling review activities are moving to onRetry() and onActivityFlagChanged(boolean), so those are probably the hooks the base type declares. If so, my @Override annotations point at nothing and the build breaks. Even if it built, the error screen would never call these methods.

I'm renaming the two methods to match and leaving their bodies alone. A pass-through shim under the old names would only keep dead methods around. Retry still only calls showProgress(null, true) and fetches nothing. A false flag still leaves the screen open with its result unchanged. I still need to check that showProgress exists on the base now, since the siblings switch to showProgressDialog. A test should confirm that a true flag returns RESULT_OK with the extra and finishes, and that a false flag does neither.